In dialog mode, the progress dialog for an update download stays on screen after the download ends. On success the APK installer opens behind a stale dialog, and on failure the dialog never closes. The dialog should close whenever the download finishes, whether it succeeds or fails.

The download callback branches on flag. When flag is greater than zero we are in dialog mode, and handleSuccess goes straight to AppUtil.installApk. In onError, only notification mode (flag <= 0) does anything beyond super.onError, which sets the failure state on the notification. Nothing in either path closes the dialog, so it probably stays up until the activity itself goes away. The comment in onError even says that dialog mode only runs super.onError.

The fix is to dismiss the dialog in both terminal paths. On success it should close just before installApk, so the installer doesn't come up under it. On error it goes in an else branch after the notification check. I'll guard each dismiss with isShowing(), because the dialog may already have been dismissed by the user or elsewhere. The comment needs updating as well. A test should check that in dialog mode the dialog is no longer showing after success and after error, and that notification mode behaves as before.